Throughout the app, the string helper `StringUtil.isEmpty` is used as a "value is present" test. Adapters and fragments call it before showing a description, price, payment date or fee period, and then print the value it has just checked. The name says the opposite of what the callers rely on, so every condition reads backwards. That makes the income/expenditure and rent-out screens hard to review, and it invites "fixes" that break them. The helper should carry a name that matches what it returns, and every caller should be updated. What each screen shows must stay exactly the same.

In this adapter, every field guard calls `StringUtil.isEmpty(x)` and then uses `x` inside the branch. The type badge is made visible and filled in this way. The description is shown as "描述 ：" plus the text, and the project name gets a trailing colon. The price gets "元" appended, and the collection date is prefixed. The fee period builds `text` from the begin and end times with dashes turned into slashes. It appends " - " and the end date only when `text` already passes the same check. All of this only makes sense if the helper returns true when the string has content, so the name is probably inverted relative to its behaviour. The other files use it the same way: `OutRentInfoFragment`, `IncomeAndExpenditureAdapter` and `OwnerOutRentInfoShowFragment`.

I don't want to change the helper's behaviour and then flip every call site. That would touch logic in many places and risk altering what each screen displays. Instead I'll rename the helper to `isNotEmpty` and keep its body as it is. Then I'll substitute the name mechanically at every call site, so each condition keeps its truth value. That includes the negated uses, such as `!StringUtil.isEmpty(...)` in the source label of `IncomeAndExpenditureAdapter` and the bizPaymentType check in `OwnerOutRentInfoShowFragment`. Those should become `!StringUtil.isNotEmpty(...)` with no other change. Comments that name the old check, like the one on `getData`, need the new name too. The helper's own definition, and any other files that call it, still need a look so nothing is left calling a name that no longer exists.

Since the goal is purely a rename, a test should pin down the helper's contract under its new name. It should return true for a string with content, and false for null and for "". A check on a bound row is also worth having. Given a `ShouZhi` with a begin and end time, the fee period should still come out as "begin - end" with slashes. A missing begin time should leave only the end date.